The pay plugin class (ChannelPayPlugin) is hard to read because of leftover naming and redundant expressions. Parameters and locals use unclear names such as channelname, one, i and s in the callback, dMoney and o. Error messages start with a pointless empty-string concatenation, and the revenue formatting boxes and unboxes values for no reason. These should be cleaned up so the class reads like the rest of the codebase, as part of a broader readability pass over the login and pay plugins. Behaviour must stay the same: the same error codes, the same messages and the same formatted revenue.

Right now findPayPlugin takes a parameter called channelname. It walks the registry's pay plugins with a loop variable named one and returns the first plugin whose class name contains the string. The pay path wraps the chosen plugin's callback in an anonymous IPluginCallback whose onFinished parameters are named i and s. The revenue builder parses the pay money with Double.valueOf into a primitive named dMoney, then wraps an already-String df.format result in String.valueOf. It parses the item JSON into a JSONObject named o. Both not-found branches build their message as "" plus loginPluginName plus the suffix.

None of this is wrong, just noisy. The other plugin and manager classes are getting the same treatment: ii becomes i, sdk becomes registry, prefKey1 becomes accountKey. So I want names here that say what they hold: channelName, plugin, code and msg, money, orderJson.

Each change has to keep behaviour identical. Dropping the leading "" is safe because loginPluginName is a String, so concatenation still yields the same text, and a null name still prints as "null". Double.parseDouble returns the primitive directly and throws the same exception for bad or null input as valueOf does, because the String is parsed either way. Removing String.valueOf around df.format changes nothing, since format already returns a String. Renaming the callback parameters is purely local. The Log.i tag "MellaRelPlugin" and the "order_id" key stay exactly as they are. I'm not touching the matching logic in findPayPlugin either. contains on the class name stays, even though it could match more than one plugin, because changing the lookup is outside a rename pass.

I'm not adding tests for a pure refactor. If one exists, it should check that a missing plugin still reports code 10001 with the message "<name> login plugin not found.". It should also check that a pay money like "6" still yields revenue "6.00" and that the order id is still read from the "order_id" field of the item JSON. The class needs a clean compile to confirm no stale reference to the old names remains.